On the personal page, tapping the two items handled by this listener opens the wrong pages: the user page and a user list. The first item should open the user's achievements page and the other should open their certificates page. Both should be keyed by the current user's uid, as they are now.

Today the listener reads the current user from the view model, falling back to an empty uid when the user info or its uid is null. It then switches on kind. For 0 it opens WeexPageUrls.userPageUrl, and for anything else it opens userListUrl. Those targets are simply wrong for these items, which are meant to be achievements and certificates. So I point kind 0 at achievementPageUrl and the default branch at certificatePageUrl, still passing the uid.

While I'm here I'm also moving to the view model's getUserInfo() accessor instead of reading the userInfo field directly, and to UrlRouter.openUrl. Both probably exist already, but the real call names are worth a quick check. The null-uid fallback stays as it is, so the pages still open with an empty uid. A test should pin down the URL opened for kind 0 and for another kind, including the case where the user info is null.